The book list detail screen has redundant casts in two places. One is the dp-to-pixel width threshold that decides whether the intro's expand label appears. The other is where the maximum intro height is computed from the header height minus 50dp. These casts add noise and probably trigger redundant-cast warnings. Please tidy them up without changing how the intro area behaves.

Two spots do needless casting. The width check casts the literal 75 to int before passing it to Util.dipToPixel, which does nothing because 75 is already an int. The max-height calculation casts the Util.dipToPixel result to int, subtracts it from mHeadDetailView.viewHeight, and then casts the whole expression to int again. I will drop the cast on the literal and the inner cast on the dipToPixel result. I will keep the outer (int) on mIntroduceMaxHeight because viewHeight's type may need it. The existing comment about the header height less 50dp stays accurate.

The risk is in the height line. If dipToPixel returns an int, which seems likely since the width check uses its result directly, the result is identical. If it returns a float, removing the inner cast moves the truncation to after the subtraction, and the result could differ by a pixel. I need to confirm dipToPixel's return type before relying on this. A quick check that the expand label still appears for long descriptions and that the intro height cap is unchanged is enough.